Chat, feed, game and web-view code reach the shared Gson instance through a helper called GsonProvider2, and the odd "2" suffix suggests a duplicate. Every caller should use one consistently named provider, so JSON parsing and serialization go through a single, clearly named entry point.

Right now ChatDialogFragment gets its Gson from GsonProvider2.getGson(). It uses it to parse the forbidden-bubble game-type list from UserInfoSPManager into a List<String> inside a try block. Other classes do the same thing: ChatDialogViewModel, InputPanelFragment, ChatRoomFragment, FeatureFlagStore, WebViewArgumentsManager, OldCocosGameController and PreviewImageModule. The name is unclear. I want every caller on a single GsonProvider, so I'm changing the import and the call site here and in those other files together. The parsing calls, type tokens and surrounding logic stay as they are.

This is a rename at each usage and changes no behaviour. It is only correct if GsonProvider.getGson() returns a Gson configured the same way as the old one. Otherwise the forbid-types list, feature flags or web-view args could parse differently, so I'll still check that. I also need to confirm that no references to GsonProvider2 are left anywhere, so the build stays clean. No new test logic is needed beyond compiling and a quick check that the stored JSON still round-trips.